When an older version of a piece of dynamic content is already on disk, its manifest is read from the wrong file name. The manifest reader expects XML, but the path points at a JSON manifest. This breaks or corrupts comparison with the prior version's manifest. The prior manifest should be read from the XML manifest file.

In ManifestXmlParseOperation, when priorManifestDescriptor is still null, the code builds a path from candidateDynContent.getRoot() plus "manifest.json". It opens an input stream on that file and passes it to _dynamicContentManifestXmlReader.readManifestXml. The reader, the variable names (priorManifestXmlFile, isOldManifestXml) and the class itself all deal with XML. So the JSON file name looks like a slip. It probably came from a sibling JSON code path. As it stands the XML reader either fails to find the file or tries to parse JSON as XML. Either way, no usable prior descriptor comes out.

The fix is to point the path at "manifest.xml". I'm keeping the stream factory and reader calls unchanged. The log message still says "manifest json parse", which is misleading, so it's worth correcting the wording as well. I should check whether a prior version could really have only a JSON manifest; if so, that case needs separate handling. A test should set up a prior dynamic content root holding manifest.xml and assert that the created file path ends in manifest.xml. It should also confirm that the prior descriptor is populated from it.